The player controls code looks up its views, strings and dialog theme by raw integer literals such as 2131362655 and 2131952192. A reader can't tell which button is hidden, which label is the fallback, or which theme the track dialogs use. Nothing ties these numbers to the resources they mean, so any change to the resource set can point them at the wrong thing without a build error. The settings button, the fallback labels for audio, subtitle and quality tracks, the three track dialog titles and the dialog theme should refer to their resources by name. Behaviour should stay the same.

The class applies resize mode, shows or hides buttons and opens track selection dialogs on a PlayerView. Every resource reference in it is a bare int. setSettingsButtonVisible looks up 2131362655 as a MaterialButton. The label helpers fall back to 2131952192 for audio and 2131952203 for subtitles, and pass the format height into the template 2131952206 for quality. The three dialog builders take titles from 2131952201, 2131952203 and 2131952205, and all of them set theme 2132017602. These ints only mean something while the generated resource table happens to assign those exact values. If a resource is added or reordered, they can quietly point at something else, and the compiler will not object.

The fix is to refer to the generated R class by field name. That needs an import of life.com.by.tvplus.R. Two of the names can be read from the existing Intrinsics.checkNotNullExpressionValue messages, which already spell out "context.getString(R.string.player_audio_name_stub)" and "R.string.player_pref_subtitles". That settles the two fallback strings. I'm naming the settings button R.id.playlist, the quality template R.string.player_video_quality_name_template, the dialog titles player_pref_audio_track, player_pref_subtitles and player_pref_video_track, and the theme R.style.ThemeOverlay_AppTheme_TrackSelection. I still need to confirm in the resource files that each of these resolves to the value the literal had. One thing stands out: the subtitle fallback label and the subtitle dialog title both use 2131952203, so both become R.string.player_pref_subtitles. That is expected, not a mistake.

I could add private constants holding the same numbers, or look names up at runtime with getIdentifier. Constants would keep the fragility and only give it a label. getIdentifier is slower, returns 0 on a typo instead of failing the build, and hides usages from lint. Referencing R fields directly is the usual Android approach. Once the build resolves the fields, a typo or a missing resource shows up at compile time.

Edge cases are small because behaviour shouldn't change. The fallback logic still runs only when format.label is null. The quality label still passes format.height boxed as an Integer to the formatted string. The disable option stays true only for subtitles, and the track type arguments 1, 3 and 2 remain plain ints. Those are track type constants, not resource ids, so they aren't touched. The lookup of R.id.playlist depends on the player layout in use actually containing a MaterialButton with that id. If the name I picked does not match the view the old literal referred to, findViewById returns null and visibility toggling crashes. The id name needs a careful check against the layout.

The same pattern runs across the screen. SidePanel uses raw ids for episode rows, drawables and colors, UserHeader for guest and user containers, and ChannelActivityV2 for the minus-sign string. Those get the same treatment with their own R imports so the package is consistent. The remaining files with literals should be swept the same way.

For tests, a Robolectric or instrumentation check can open each of the three dialogs and assert the title text matches the named string resources. It should also confirm the track name provider returns the stub string when format.label is null and the formatted quality text for a given height. Toggling setSettingsButtonVisible should flip the playlist button between VISIBLE and GONE. A successful compile also confirms every referenced R field exists.